SelectMapPointActivity passes values to UserApp.putCityValue with redundant (Object) casts, both when storing the city geo info and code from the intent extras and when clearing the geo info in onStop. This is noise that hides intent. The calls should read cleanly with the same behaviour.

Right now, when extras are present, the screen stores "SEL_CITY_GEO" and "SEL_CITY_CODE" from the intent's "cityGeoInfo" and "cityCode" strings. It casts each to Object before passing it to putCityValue. onStop clears "SEL_CITY_GEO" with an empty string that is also cast to Object. These casts add nothing when putCityValue takes an Object parameter, because a String widens to Object anyway. The same cleanup is going on elsewhere: the casts around DataUtils.toDouble, dismissDialogSafely and gotoUrl are being dropped too.

The one thing I have to check is overloads. If putCityValue has a String overload, or another more specific one, then dropping the cast could make the compiler pick a different method. So I need to look at UserApp's declarations before I remove anything. If Object is the only overload, the change is purely cosmetic. Ordering stays the same: the values are still set before any CityPicker is built. No new test is needed beyond confirming that it compiles and that CityPicker.load still reads the same values.